The password tests click a submit button and then sleep a fixed 1500 ms, hoping the server has answered by then. On a slow run the assertions fire too early and the tests fail at random. On a fast run they just waste time. They should wait exactly as long as the answer takes.

In setNewPassword and in the forgot-password helper, the code clicks setNewPassButton or submitButton and then calls idle(1500). That fixed wait is guessed. It does not track the request's reply, so a slow answer makes the tests flaky and a quick one wastes time. The same pattern shows up across the suite. The other tests are moving to until-style polling and to an answered(description, action) helper that performs the click and waits for the reply. I'll use that helper here too, rather than raising the sleep or adding a password-specific poll, so every screen waits the same way.

The description strings ("the new password answered", "the reset answered") should say what was awaited if the wait times out. How answered detects a reply, and its timeout, live in AppTest and still need a look. The tests should show that the assertions after each click, such as toasts and server state, still pass without any sleep.